The activities in this project are full of casts the compiler no longer needs. There are casts on findViewById results, a cast to ViewGroup when passing the banner or native-ad container, a String cast on an element of a typed list, and a long cast on an int return. They clutter the code and trigger redundant-cast lint warnings. I want these casts gone across the activities, along with any imports they leave unused. Behaviour must not change.

In the hidden-videos activity, the grid is assigned with an explicit GridView cast on findViewById. onResume passes the banner container to AdManager.showBanner with a ViewGroup cast. The unhide loop casts selectedPaths.get(i) to String, which probably means selectedPaths is already typed. The adapter's getItemId casts an int position to long. With the generic findViewById in current AndroidX, the return type is inferred from the target: the field for the grid, and the parameter type of showBanner or showNativeAd for the containers. So every one of these casts is redundant. I am dropping them outright rather than suppressing the warnings. Changing the field or collection types would be a larger change than this cleanup needs. The int-to-long return widens implicitly, so position comes back with the same value.

The same pattern runs through the other activities: the image gallery, hidden images, scan junk, junk cleaner, phone boost and CPU cooler. Where the ViewGroup cast was the only use of that import, I remove the import as well. In this file, ViewGroup may still be used elsewhere, so I need to check before touching its import. There is one edge case. Inference only works if the AdManager method parameters are declared as View or a subtype, which I should confirm. No new test is needed. A clean build with no new warnings is enough, plus a quick check that the hidden-video grid and the banners still render.